The framed HUD panel in GameAssets is supposed to draw a shorter variant on one particular item-menu screen. That variant uses a shorter frame height, an extra row of corner tiles and bottom corners near the frame's lower edge. Today the panel checks against the wrong screen object, so the item menu gets the full-height frame and the short layout appears where it should not.

Three places in GameAssets' frame-drawing code compare GameCanvas.screen against MenuImages.getInstance(). The first decides whether the extra pair of hudImages[2] tiles is drawn near top + 92 - 10. The second picks a frameHeight of 129 instead of 144. The third chooses between bottom corners drawn with drawRegion at y + 148 and the other path. MenuImages looks like an image holder, not the screen that is actually active when this panel is painted. So the condition probably never matches on the item menu, and the compact layout never shows there. The screen the layout was meant for is ItemMenuScreen3, so the fix is to compare against ItemMenuScreen3.getInstance() at all three sites.

I want one shared target for all three checks. If they fall out of sync, the tiles, height and corners would describe different frame shapes. A getInstance() call creates the instance if it does not exist yet, which is worth a look. The other paths in these branches stay as they are. A test should set GameCanvas.screen to the ItemMenuScreen3 instance and check the 129 height plus the extra tiles and corners, then use any other screen and check the 144 height.